The date chooser's selectable range runs one month too far. Its latest selectable date comes out as 31 January 2100 instead of 31 December 2099. The upper bound should be the last day of 2099, so users cannot pick dates past the intended range.

The range is built with Calendar.set. The start is set with month 1, which is 1 Feb 2001 because Calendar months are zero-based. The end is set with month 12. That is one past December, and a lenient Calendar rolls it into the following year. The existing comment even says this: the end becomes 31 Jan 2100. That was probably meant as 31 Dec 2099, and the comment only records the rollover. The fix is to pass 11 for December. I'll rewrite the comment to state the real bounds and stop describing the lenient overflow.

I'm leaving the start at 1 Feb 2001. The comment already documents it, and changing it would be a separate decision. I could use Calendar.DECEMBER instead of 11, but I'm staying consistent with the numeric style used for the start. A test should check that the end calendar passed to showTimeChooseInternal reads year 2099, month DECEMBER, day 31.